Two callbacks in CacheCommandRunner still write recording data into the old queue object, not into the recordings controller that the rest of the screen now reads from. One merges a freshly fetched recording into the list, the other replaces the whole list. As a result, a retried or refreshed recording can update a store nobody observes. The list and the selected item then drift out of date. Both callbacks should read and write the recordings controller, so merges, selection updates and full-list replacements show up wherever the recordings are displayed.

Right now the merge path in case handling a RecordingFile takes `recordingViewModel5.queue` as its store. It bumps `attemptCounts` for the file id, starting at 1 for an unseen id. It picks a base record: the selected item if its id matches, else the first item in `items()` with that id, else the incoming file. It merges with `TaskUtils.mergeTask` and writes back through `replaceAll(TaskUtils.replaceTaskGroup(...))`. If the selection still has the merged id, it calls `setSelected(merged)` and clears processing. Case 17 casts its receiver to `RecordingQueue` and calls `replaceAll(list3)`.

The problem is that this state probably now lives on the view model's `recordingsController`, a `RecordingsViewModel`. Writes to the old queue would then not reach what the UI observes. I'll point both spots at that controller. I'll swap `selected()` for `getSelectedItem()`, `items()` for `getRecordings()`, `replaceAll` for `setRecordings`, and `setSelected` for `setSelectedItem`. I considered forwarding from the old queue into the controller, but that keeps two sources of truth alive. Retargeting the callers directly is simpler. I'll keep the local variable names to limit churn, even though `recordingQueue` is now a slight misnomer.

The logic stays as it is: the lookup order, the attempt counting, the merge, and the rule that selection is replaced and processing cleared only when the current selection's id equals the merged id. One detail matters. The selection is re-read after `setRecordings`, so if `setRecordings` itself adjusts or clears the selection, the equality check sees that new value. I need to confirm how `RecordingsViewModel.setRecordings` treats selection. Case 17's receiver must now really be a `RecordingsViewModel`; whoever builds that function reference needs checking, or the cast will fail at runtime.

Tests should cover the following. Merging a recording whose id is selected updates both the list and the selected item through the controller, and clears processing. Merging a non-selected id updates only the list. An unseen id falls back to the incoming file as its base. Repeated calls increment `attemptCounts`. The list-replace callback replaces the controller's recordings wholesale.